After login, the network layer sends the user id as the mtop sid, though the sid should be the real session id. Requests should carry the login session id, both right after a successful login and at startup.

In LoginCallBack.onSuccess I set the mtop ecode from CustomLogin.getEcode() and then pass CustomLogin.getUserId() as the network sid. The comment there says so openly. A user id is not a session id, so gateway calls made after login probably do not carry a valid session. The same mistake is repeated elsewhere. UserLogin.getSid() also returns the user id, and the BaseSetup startup config calls CustomLogin.getUserId() for setNetworkMtopSid directly.

The fix is to take the sid from com.taobao.login4android.Login.getSid() and to fix the comment. I'll also make UserLogin.getSid() return that value and have BaseSetup call UserLogin.getSid(), so there is a single source. That lets BaseSetup drop its CustomLogin import. TBS.updateUserAccount keeps the nick and user id, because that really is the user id. Before login, Login.getSid() may be null or empty, and whether the config accepts that still needs a look. A test should check that after onSuccess the configured sid equals Login.getSid() and not the user id.